Viewport queries on the feature index return the wrong objects, or none at all, whenever latitude and longitude ranges differ. The search box is built with its axes in a different order than the index probably stores them. The two chart indexes also take the view corners in different argument orders. Both queries should accept north, west, south, east in the same order and return exactly what lies in view.

Right now `getObjectsInView` takes minX, minY, maxX, maxY, treats X as longitude, and builds `new Envelope(minLon, maxLon, minLat, maxLat)`. `ChartObjectIndex.query` takes west, north, east, south and builds its envelope longitude-first too. Yet `ChartObjectIndex` inserts with `new Envelope(a[2], a[3], a[0], a[1])`. Entries are probably stored latitude-first, so a longitude-first query box compares latitudes against longitudes. I'll confirm the insert path in `FeatureSpatialIndex` uses the same ordering. Reordering the stored data would touch every insert and any persisted index. Fixing the query side is smaller. I'll make both methods take north, west, south, east, and build the envelope as (minLat, maxLat, minLon, maxLon). The existing min/max step stays, so corners given in either order still work. The debug logging should print the new names.

The risk is the callers. All four arguments are floats, so the compiler won't flag any call that still passes the old order. I need to find every call to `getObjectsInView` and `query` and reorder the arguments by hand. A test should use a view whose latitude and longitude spans clearly differ, for example a tall, narrow box away from the origin. It should check that an object inside is returned and one outside is not, and that swapping north with south, or west with east, gives the same result.